The comment screen still calls the backend over plain http, both to look up a video's live status in JumpIsLiveing and to load the user's comment list in initData. Every app endpoint should use https, so that this screen matches the rest of the app.

Today CommentActivity builds two hard-coded URLs with the http scheme. JumpIsLiveing posts a videoid, plus access_token when one is set, to the video_detail endpoint. initData fetches my_comment for a page. The same move from http to https is happening across the app: login, register, feedback, settings, collect, video and stock screens. This file needs the same treatment so no request path here is left on the old scheme.

I'm only changing the scheme and keeping the host and path as they are. Pulling the base URL into a shared constant would be tidier, but every caller in the app builds its own string, so that refactor is out of scope. Any other http literal in this file or in the files not yet touched still needs a look. A test should assert that both requests use https and that the request parameters are unchanged.